In the product list, the spacing between items keeps growing every time the user switches to the grid layout or the list layout and back. Item spacing should look the same no matter how many times the layout is toggled.

When switching to grid, the code sets the grid layout manager, removes listRecyclerViewListDividerDecoration and then adds gridRecyclerViewListDividerDecoration. Switching to list does the opposite. Neither branch removes its own decoration before adding it. So selecting the same mode twice, or running the setup again while that mode is already on, probably stacks another copy of the same decoration on the RecyclerView, and the item offsets add up each time. RecyclerView's addItemDecoration does not seem to skip an instance that is already attached.

The fix is to also remove the decoration I'm about to add, just before adding it, in both branches. Removing a decoration that isn't attached should be harmless, which keeps this a simple unconditional call with no checks needed. A test should toggle grid to grid and list to list several times and confirm the RecyclerView holds exactly one decoration for the current mode.